In the extended pattern terminal crafting container, the loop that pushes fake and crafting-matrix slot contents to each listener uses a loop variable whose name is unclear and hard to read. It should read clearly, with no change in behaviour.

Today the sync loop in ContainerPatternTerminalExtCrafting walks each crafter in field_75149_d and, for every entry in field_75151_b, checks whether it is an OptionalSlotFake or a SlotFakeCraftingMatrix. If it is, it casts it to Slot and calls func_71111_a with the slot's field_75222_d and func_75211_c(). The loop variable is called aField_75151_b, which only echoes the field it iterates and says nothing about what each element is. I am renaming it to slotObject, which says it is a slot still typed as Object, before the cast.

This is a pure rename of a local variable. The instanceof checks, the cast to slotRI and the update call stay exactly as they are, so nothing else in the file needs to change. I am not touching the field names, since they belong to the parent container. The existing behaviour covers the test concern: fake and matrix slot contents should still reach every listener as before.